AspectRatioImageView reads its custom XML attributes by hard-coded positions in the styleable array, with a comment giving the assumed order. If the attribute declarations are reordered or a new one is added, the view silently reads the wrong values. The attributes should be looked up by name through the generated resource constants, so that the parsing stays correct whatever the declaration order.

Right now the constructor gets a TypedArray from Attrs.Styleable.AspectRatioImageView and reads plain indexes. Index 0 is treated as the ratio-type flags, where bit 1 turns on the width ratio and bit 2 turns on the height ratio. Index 1 is the height ratio, index 2 the ratio parent, and index 3 the width ratio. The only record of that mapping is a comment. The generated styleable array is ordered by the build tools, not by us, so adding or renaming an attribute can move these positions. Nothing would fail at compile time; widthRatio and heightRatio would just pick up the wrong floats.

I'll obtain the attributes from R.styleable.AspectRatioImageView instead, and read each value through its generated index constant: aspectRatioEnabled, ratioParent, widthRatio and heightRatio. After that the positional comment isn't needed. The defaults stay as they are: 0 for the flags, -1 for ratioParentId so that onMeasure still skips the ancestor lookup, and 1 for both ratios. The custom Attrs holder is probably now unused, and the attrs.xml declaration has to use exactly these names, so both need a look. A test should inflate the view with distinct width and height ratios and a ratio parent set, and check that each field gets the right value.